The unlock screen's confirm and prompt listeners still hold the game controller under an unclear type name, `com.badlogic.gdx.l`. They hand input back through an opaque call, `android.support.v4.app.f.h.a`. This makes the input flow hard to follow and ties this screen code to an Android support class. Input handoff should read plainly as the usual libGDX input-processor call, typed to the project's own controller.

Right now UnlockConfirmListener keeps its controller as a `com.badlogic.gdx.l`. After hiding `screen.confirmPrompt` and handling the code-specific branch, it always returns input by calling `android.support.v4.app.f.h.a(game)`. That runs for every code, not only code 1. A comment says code 1 casts `game` to BikeSelectScreen2. In sibling files, the same opaque call is clearly setting the input processor, and the screens that used to extend `l` are moving to extend InputController. So I type the field and constructor parameter as InputController and call `Gdx.input.setInputProcessor(game)` directly. I keep the unconditional handoff at the end.

The code 1 cast still works as long as BikeSelectScreen2 is an InputController subclass. That probably holds, but it still needs a look. UnlockScreen must pass an InputController to this constructor, so its call site and field type need checking too. UnlockPromptListener and PopupListener get the same treatment, and I reword the comment that mentions `h.a(game)`. A test should pin down that after onAction, for any code, `Gdx.input`'s processor is the controller that was passed in.